The player-data job tests leave two behaviours unchecked. When a player links an account with `migrateLoginAndSync`, only run records are checked for upload. A locally changed base record should also reach the server, and afterwards the stored copy should be the server's version with no pending local changes. Separately, if the server rejects a token refresh, the player should be logged out rather than left holding dead tokens. Both are easy to break without anyone noticing, so the suite should cover them.

The existing login-and-sync test seeds one run through `GycRunRepository`, with a local change and a mission event, then calls `migrateLoginAndSync("runner", "secret")`. It checks that two runs end up synced with server ids and no local changes, that the API lists two runs, that the account username is stored and that statistics exist. The base record is never touched, so nothing would fail if the sync path skipped bases or never wrote back the server response.

I will seed a base record in the same test instead of writing a new one. Before the login, `GycBaseRepository.setBaseRecord` gets a `GycBaseRecord` with `hasLocalChanges = true` and `materials = 9`. Afterwards I read it back and check three things. `hasLocalChanges` must be false, which shows the push happened. `materials` must still be 9, which shows the server reply did not reset the content to defaults. `version` must be non-empty, which shows the stored record is the server's copy and not just the local one with a flag cleared. Comparing `hasLocalChanges` and `materials` together keeps the check compact. The run assertions stay as they are, so they also confirm that a pending base does not disturb run syncing.

The second gap is the session lifecycle when a refresh fails. I will add a test that puts tokens straight into `ZombieLinkApi` with `setAuthTokens`. The access token, "stub.e30.x", is probably one the client decides it must refresh. The refresh token, "not-issued", is one the stub server should never have handed out. The test first checks `isLoggedIn()` is true so the setup is valid. It then expects `getMe()` to return `NetworkState.Error` and `isLoggedIn()` to be false. Whether the stub backend actually rejects an unknown refresh token, and whether the client clears its tokens on that rejection, still needs a look. If either is missing, this test will expose it, and the fix belongs in the API client rather than here.

The only other edits are the imports for `GycBaseRecord` and `GycBaseRepository`. Both tests rely on the dependency lookup that the file already uses through `get(...)`, so no further setup should be needed.